The quiz controller's public method names no longer say what the methods do, and its callers are moving to clearer vocabulary. A method answering "is this a knowledge track item?" is phrased as a double negative. A feedback setting that returns 0, 2 and other values is named like a yes/no question. The survey submit method carries a stray "2". Callers in the quiz screen and question fragment need one consistent, readable API. After an answer is posted, the screen refresh should also happen in the right place.

QuizManager tracks the position in one quiz and posts answers in three ways. submitAnswer posts one question at a time. submitAllAnswers posts everything at once for grade-at-end quizzes. submitSurvey2 posts surveys. Around these sit many small query methods. Several of their names mislead. hasNoCourseItem is really the knowledge-track test, and submitAnswer has to negate it, as in "if(!hasNoCourseItem())". shouldShowAnswers returns an int mode: the constructor treats 0 as "show nothing" and 2 as "show only the wrong ones". isComplete actually means every question is answered and submitted, and that is easy to confuse with isQuizCompleted. The class comment also names the old submit methods.

The quiz activity and the question fragment are being rewritten to readable names, and they already call isKnowledgeTrack and requiredQuestionsAnswered. QuizManager has to expose exactly those names, or those files will not build. So I rename the whole public surface in one pass, so that it reads like the domain. submitCurrentAnswer, submitQuiz and submitSurvey cover the three submit paths. getFeedbackMode replaces the int-returning "should" method, and showsCorrectAnswers replaces shouldShowCorrectResponse. submitsAllAtEnd, isQuizComplete, allQuestionsAnswered and requiredQuestionsAnswered replace the completion checks. getQuestionType, getQuestionNumber and usesQuestionGroups replace the question-position helpers. allowsRetake replaces allowsRetakes. The two sort helpers become sortAnswersByStudentOrder and sortAnswersForReview. I considered keeping the old names as deprecated aliases, but two parallel vocabularies would make the confusion worse. Every call site has to move anyway, so a clean rename is simpler. The internal uses have to follow: the constructor's feedback-mode checks, the sequential-group guard in isCurrentAnswerable, the early return in submitCurrentAnswer, the guard in submitQuiz, and the class and method comments.

One piece of submitCurrentAnswer is behavioural. Today refreshAfterAnswer runs after the block guarded by the knowledge-track check closes, so it runs on every path out of that code. I move it inside the block, right after the listener is told onSegmentCompleted. The refresh then happens in sequence with the course-item completion handling instead of trailing it unconditionally. Because the brace nesting in that callback is deep, I still need to re-read which paths now reach refreshAfterAnswer, especially the knowledge-track path with no course item. I also need to confirm that nothing there depended on the refresh firing on those paths.

Some edge cases should not shift. usesQuestionGroups still counts only group ids above zero, so 0 or a negative id means "not grouped". getQuestionNumber stays one-based. The log strings in submitCurrentAnswer and submitQuiz still mention "submitAnswer" and "submit all answers". They are only log text, but a reader might trip on them later. The files that change alongside this one are also tidying the review-order comparators to proper three-way compares. That suits this work, because the feedback-mode-2 filter iterates getQuestionsByReviewOrder.

Beyond the activity and the fragment, anything else that calls the old names needs updating, so I will search the project for each old identifier. That covers adapters and any other holder of a QuizManager. Reflection or string lookups would not show up as compile errors, so those need a separate look.

Tests should pin down the following. A completed quiz with feedback mode 0 has an empty question list. Mode 2 keeps only the questions the student got wrong, in review order. submitCurrentAnswer returns early without posting for a survey or a grade-at-end quiz. submitQuiz refuses when the quiz does not grade at the end, and submitSurvey refuses on a non-survey quiz. isCurrentAnswerable returns false for an unanswered question in a sequential group. A last test covers the success path for a course-item quiz: the segment-completed callback fires and refreshAfterAnswer runs after it.